The update snackbar's Install action and the save buttons on the wallpaper pagers are wired through click listeners with opaque names (O1.e_2, b3.k_2, Z2.f_2). Nobody can tell what a click does without tracing them. These listeners should get descriptive names so the flows are readable, with behaviour unchanged.

Right now InstallStateListener builds its Install action as O1.e_2 with kind 3. The snackbar's action button gets a b3.k_2 that wraps the snackbar and that action. Favourite_Pager and Viewpager use O1.e_2 with kinds 13 and 15 for their save buttons. ActionRunnable reads the activity back through a field just called f, and passes the listener into Z2.f_2 for the reward step. WallpaperSavedRunnable unwraps the chain with a double cast through f. None of those names say anything.

Renaming is the least disruptive fix. It means a generic activity-holding listener with an activity field, an item/snackbar click listener, and a reward listener with a clickListener field. Splitting per-kind classes would be more invasive, because ActionRunnable and the callbacks depend on the kind numbers. Every construction site, cast and field access has to move together. That includes the WallpaperGridAdapter doc comment. The kind values 3, 13, 15, 8 and 9 must stay exactly as they are. A check should confirm that Install still completes the update and that save still triggers the rewarded flow.